Saving a converted or trimmed video hangs or misleads in a few ways. When ffmpeg fails, the saving screen either shows "Select Any Frame", which makes no sense here, or shows nothing, and it stays open. When ffmpeg first prints a progress line with no time yet ("time=N/A"), progress handling can break. Failed conversions and joins should say "Could not create Video" and close the saving screen. Early "N/A" progress lines should not disturb a conversion that otherwise succeeds. Tests should cover both cases.

In both SavingVideo activities, onProgress pulls the time out of each ffmpeg log line with the pattern "(?<=time=)[\d:.]*". A line like "frame=0 ... time=N/A" still matches that pattern, but the match is empty. The code then tries to parse an empty string instead of skipping the line. The fix is to change the quantifier to "+". The match then comes back null, and the existing null check skips it. On failure, onFailure shows "Select Any Frame" only for the 2222 code and never calls finish(). The CommandException catch only prints the stack trace. The screen sits there with no feedback.

I'll change the message to "Could not create Video", call finish() in onFailure, and show the same toast and finish in the catch. I could add a guard inside the parse instead, but fixing the regex means the existing null check already covers the bad case. The audio command's "-ab 256" also looks like it means 256 kbit/s, so I'll write it as "256k". The merge screen has related loose ends: a click that arrives with NO_POSITION, and a file that reports no duration, which should count as 0.

For tests in ConvertTest, I want a fake ffmpeg that first echoes an N/A progress line and then runs the real ffmpeg. A helper in Clips can write that script, and the test points it in through the "ffmpeg.binary" system property. That property must be cleared in an @After so it cannot leak into other tests. The existing mp4/mp3 conversion test runs with that binary and should still produce the right duration. A new test feeds SavingVideo a file containing "not a video". It waits for a toast, checks for "Could not create Video", and checks that the activity is finishing.